When the header/footer adapter is put on a grid layout, the span lookup casts its holder to an interface from a separate span package and reads that package's wrapper. The holder the adapter passes in does not implement that interface. Header and footer rows should reliably span the full width using the adapter that actually owns them.

Right now `HeaderSpanSizeLookup.getSpanSize` casts `this.adapter` to `SpanAdapterWrapper.SpanCallback`. It then asks that callback for a `SpanAdapterWrapper` and checks `headerViews` for the row's view type. `HeaderAdapterHolder` declares no methods. The anonymous holder that `HeaderFooterAdapter` builds in its grid setup is empty, so the cast probably fails, or at best points at an unrelated wrapper. The cause is that the lookup depends on a type the holder never promises. I'd rather give `HeaderAdapterHolder` a typed `getWrapper()` that returns `HeaderFooterAdapter<?>` than keep the cast. That way the compiler enforces the link, and the span package import goes away.

The anonymous holder in `HeaderFooterAdapter` then implements the method by returning `HeaderFooterAdapter.this`. Its imports also have to point at `app.recycler`. The callers that pull in `HeaderFooterAdapter` from old package paths need their imports moved too. A test should check that on a grid, header and footer positions get `getSpanCount()`. The non-header branch depends on code I still need to look at.